On the workout countdown screens, pausing and resuming quickly can leave two countdowns running at once. The number then jumps around, and the workout may advance twice or too early. A countdown that is paused or canceled in its final moments can also still finish and move the user to the next screen. In addition, leaving through the exit dialog should close the dialog cleanly. Pausing must stop the countdown from advancing, and resuming must continue from where it stopped with exactly one countdown. This matters because the timer drives the whole workout flow.

Right now each start builds an anonymous CountDownTimer from timeRemaining or the full duration and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled. The old timer is expected to notice the flag on its next 100 ms tick and cancel itself. The comment in the resume path claims that only the newly started timer keeps running. That only holds if a tick lands between the pause and the resume. If the user resumes within that window, start clears both flags first, the old timer never sees them, and two timers tick the same textView and progressBar. Both timers later reach onFinish. A second problem is that onFinish ignores the flags. If the pause lands inside the last interval, no tick runs afterwards, so onCountdownFinish still fires while the screen is paused or canceled.

I'll keep one CountDownTimer field per activity. Every start point will cancel any existing timer before creating and storing the new one. That covers both the resume path and the first full-duration timer. onFinish will return early when isPaused or isCanceled is set. I'm leaving the flag-based self-cancel in onTick alone, so pause behaviour and the saved timeRemaining don't change. The fix is simply that a stale timer can no longer survive or finish. In the exit dialog I'll dismiss the dialog before finishAffinity and opening the level screen, so it isn't left attached to a finishing activity.

The same pattern exists in many sibling workout activities, such as Clase5Nivel3Entreno8, Clase4Nivel2Entreno5 and Clase2ActivityNivel_2, and each needs the same field, cancel-before-start and onFinish guard. Tests should check three things. A pause and resume inside 100 ms should leave a single countdown and produce a single finish. A pause or cancel in the last tick should not trigger onCountdownFinish. Exiting from the dialog should not later start the pause screen.